When a shop list was opened with a search keyword, pressing "next page" past the pages already loaded asks the server for the next page with an empty name. That page then shows unfiltered shops. Paging should keep the keyword the list was opened with.

In onClick, if the wanted page is already in storeList, I slice up to ten entries from it. Otherwise I bump pageNum and pageIndex and call requestStores(false, ""). Because the name is hard-coded empty, any server-side paging drops the keyword even when the activity was started with one. The activity already tracks this with hasContent and initialContent. So I pass initialContent when hasContent is true and keep "" otherwise. An unfiltered list then behaves exactly as before. Reusing those fields is simpler than threading the keyword through the listener.

storeList is probably being loosened to a raw List alongside this, so get(i) returns Object. Adding it to the typed List<HashMap<String, String>> needs an explicit (unchecked) cast. The same cast is needed in PrevPageClickListener. A test should start the activity with a keyword, page beyond the loaded results, and check that the request carries that keyword as the name. It should also check that a list with no keyword still sends an empty name.